When a CV education entry has no starting date, the signup studies form shows the current month and year as its start, as if the user had entered it. Empty start fields are wanted, so users are not shown a date they never chose and may save without noticing.

Right now SignupStudiesViewMapper always builds a Joda DateTime from getStartingDate() and copies its month and year into the model. Joda reads a null instant as "now", so a missing starting date turns into the current month and year. The existing comment even presents that as intended behaviour. The finishing date just below already has a null check, so the fix is to give the start the same guard and leave the start month and year unset. I keep the Joda conversion and only skip it on null. I don't add a fallback or a default.

EditCvEducationViewMapper has the same flaw for both start and finishing dates. It also builds a formatted start and end label from the month name, so it needs the same guard around those labels. A test should pin down two things: a null starting date leaves the start month and year unset, and a real date still maps to its correct month and year.